The shop test's walk through the search page checks very little of the layout. It only confirms that the 制动器 shortcut can be scrolled into view, and that a single kept search appears under the field. It does not check several things:
- that the field sits directly under the back button;
- that more than one kept search shows whole, not clipped;
- that emptying and tapping the field drops the recent searches below it, without covering it;
- that the 制动器 shortcut actually searches its goods.

I want the journey to pin all of these down, so that layout or wiring regressions on this page fail the test.

Right now the test checks `reached` on `R.id.zhidongqi` as soon as FindActivity starts. Later it searches only 机油 and checks one history row with `onScreen` plus `kept.getTop() == box.getBottom()`. With a single entry, a history list cut down to one row would still pass. `onScreen` probably accepts a row that is only partly visible. The 制动器 check proves only that the view can be reached, not that tapping it does anything. Nothing checks where the field sits.

First, I declare `box` right after the page opens and assert that it is on screen with its top equal to the bottom of `R.id.top_view_back`. That comparison only makes sense if both views share a parent, which I still need to confirm in the layout. Next, I search 机滤 and 机脚胶 before 机油, so three searches are kept. The Dao result's first entry should still be 机油, because it is the newest. After typing 机 again, I wait for 机滤 to appear. I use `whole(row(...))` on all three rows instead of `onScreen`, because the point is that none of them is cut off. The equality between the list's top and the field's bottom stays.

The recent-searches dropdown lives in a popup window, so its `getTop` is relative to another window. Comparing it with the field's `getTop` would mean nothing. Instead I compare `getLocationOnScreen` values: the popup's top must be at or below the field's top plus its height, and the 机油 row in it must be whole. Robolectric does not reliably deliver a real outside touch, so I close the popup through `shadowOf(app).getLatestPopupWindow().dismiss()`. I should check that `shadowOf` is already imported.

Only after that do I scroll to 制动器, click it, and expect a ProductListActivity showing 马勒 刹车片 and no 雨刮片. That needs a brake-pad product under that category in the fixture data, which I still have to verify. `started` has to return the newest launch each time, since it is now called several times in a row. The later `search(list, "不存在的零件")` keeps using the earlier list activity, so it should behave as before.